The flag that guards against unbinding the compression service twice in the multi-process screen has an unclear name, `isUnbinding2`. It should say what it records, so that the once-only unbind in `onDestroy` is easy to follow and keep correct. Behavior must not change.

In `onDestroy`, the activity unbinds only when `shouldUnbind` is true and the flag `isUnbinding2` is still false. Before calling `unbindService(this)`, it detaches the service's `progressListener` when `keepServiceAlive` is false, then sets the flag. The "2" suffix and the word "unbinding" suggest an ongoing or second phase. What the flag actually records is that the unbind call has already been made, so it keeps the call from happening more than once per instance. I'm renaming it to `unbindCalled`, which states exactly that.

This is a pure rename, so I keep the ordering: the flag is set before `unbindService` and the condition still checks `shouldUnbind == true`. The comment above the block names the flag, so it needs the new name too. The field is public, so other references probably need a look, though I expect only this file uses it. A test should check that a destroyed activity unbinds exactly once and does not unbind again.